The encryption preference screen starts EncryptActivity with bare numbers: 9000 for setup, 9001 for decrypt, 9002 for change and 9003 for renew. Each number serves as both the "encryptOption" extra and the request code. Only a comment explains what they mean. The same literals are repeated in the general preferences screen, and the snooze screens use their own 9000 and 9001. This is easy to get wrong and hard to read. I want each launch to say by name which operation it requests, with the values defined in one place.

Right now each of the four preference click listeners builds an Intent for EncryptActivity. Each puts a literal 9000–9003 into the "encryptOption" extra and passes the same literal to startActivityForResult. A comment inside the first listener maps the numbers to setup, decrypt, change and renew. That is the only documentation, and nothing at compile time stops a typo or a mismatch between the extra and the request code. The receiving side probably switches on the same literals, so the activity's own code still needs a look.

I'll define named constants on EncryptActivity itself (SETUP, DECRYPT, CHANGE, RENEW) rather than in a separate shared constants class. The activity owns the meaning of these options, and callers already reference EncryptActivity.class. The snooze screens get the same treatment with SnoozeActivity.SNOOZE and ScheduleSnoozeActivity.SCHEDULE_SNOOZE. Those reuse 9000 and 9001, so a single global table would either collide or force renumbering. The values must stay exactly 9000–9003, because any onActivityResult handlers here or in PrefFragment probably compare against the literals. Those handlers and EncryptActivity's reading of the extra should also switch to the constants, otherwise the cleanup is only half done. The existing comment can stay or be trimmed, since the names now carry the meaning.

Behaviour must not change. A test should launch each preference and check that the started intent targets EncryptActivity, carries the expected encryptOption value, and uses the matching request code.